The image status screen works, but its code is hard to read. Local names like `wet`, `topp`, `a`, `share` and `shareww` say nothing about what they hold. The ad-dismissed callback takes a parameter called `mode` that is really the tapped image position. The full-screen intent sets the same flag twice. Each request path spells out its API call in several steps, unlike the text status screen. The screen should read plainly and match its sibling screens, with no change in what users see: same tabs, same new/popular toggles, same full-screen opening.

Today the activity builds a horizontal tab strip on `recy` with a one-span `GridLayoutManager`. It wires two cards, one that switches `action` to "statusImages" and one to "statusImages2". On the first page of a response it clears `category1`, puts a synthetic "मिश्रण" category with id "0" at the front, then appends the server's category list. It maps those categories to strings for a `tabAdop` adapter. Tapping an image either shows a rewarded ad or opens `ImageViewFullScreen` with extras "pos", "mode" 0 and "where" 0, after handing the image list over through `utility.categoryImh`. `adDismissed` repeats that launch. Nothing here is broken for users. The trouble is that the names hide intent, so the code is harder to change safely.

Most of the work is renaming. `wet` becomes `tabNames` because it holds the tab labels. `grid` becomes `tabsLayout` because it lays out the tabs, not the image grid. `shareww` and `share` become `newCard` and `popularCard` after the actions they trigger. `topp` becomes `mixed` for the "मिश्रण" entry. The local adapter becomes `adop`, and each intent becomes `intent`. The parameter of `adDismissed` is passed straight into the "pos" extra, so `position` is the honest name for it. The text status list activity gets the same `tabNames`, `tabsLayout` and `mixed` names, so the two screens read alike.

In `getData`, each branch declares an `APIInterface` local and a `Call` local, assigns `lastCall`, and then enqueues. The text status screen already does this in one expression: it assigns `lastCall` inside parentheses and chains `enqueue`. I'll use that form here too, for consistency and because the locals add nothing. There is one subtle point. The `onResponse` guard compares `call != lastCall`, so `lastCall` must still be set before `enqueue` is called. The parenthesised assignment keeps that order. Once the locals are gone, the `APIInterface` import is no longer referenced by name in this file, so it can go.

The intent code sets `FLAG_ACTIVITY_NEW_TASK` twice in both places. Adding the same flag twice has no effect, so I'll keep one call and leave the flag itself alone.

There is also a line in `onCreate` that assigns `recy = findViewById(R.id.recy)`, and it reads like a repeated lookup. Before I drop it, I need to check that `recy` is already bound earlier in `onCreate`. If it is not, `recy.setLayoutManager` would throw a null pointer exception as soon as the screen opens. This is the one edit that can break something, so it needs a real look rather than a guess.

Since behaviour should not change, checks should confirm it. The tab strip should still start with "मिश्रण" and then list the server categories on page one. Switching between the new and popular cards should still reset to page one and refetch. A slow stale response should still be ignored when a newer request has been made. Tapping an image with no rewarded ad loaded, or dismissing a rewarded ad, should open the full-screen viewer at the tapped position with "mode" and "where" both 0. Finally, the screen must open without a crash, which shows `recy` is still initialised.